Tapping a deposit card reports the product type, id and action, and puts 0 in place of a missing type or id. The deposits screen only needs to know which product was picked, so a tap should report just that product's id.

Right now the bcDeposit click listener in DepositAdapter2 calls baseOnClickListener.onClick with three values: productType ?: 0, id ?: 0 and action. The receiver only cares which deposit was chosen, so the type and action are noise. The 0 fallback is also a problem, because a product without an id becomes indistinguishable from one whose id really is 0. I will switch the call to the listener's single-id callback, onIdSelected, and pass bankProductsModel.id as it is, with no 0 substitute. I still need to check that onIdSelected accepts a nullable id and that its implementations handle null on purpose instead of treating it as a real product.

While I'm in this file I'll make sure coil's load extension, which sets imageViewProductImage, and the AmountFormatter.localize call, which probably picks descriptionEn and its sibling texts, both resolve through explicit imports. I'll also reword the class doc to describe the new behaviour. A test should confirm that tapping a card delivers exactly that model's id, and that a null id comes through as null, not 0.